On the shoe-washing order screen, coupons are handled inconsistently. After logging in from the login screen and coming back, the screen still behaves as if no one is logged in. Totals of exactly 50, or exactly 15 for "随机" coupons, count as too low. "鞋" coupons get the 50 rule and can stay after every 8-yuan pair is removed. Clearing a count field keeps a coupon that no longer qualifies. A dropped coupon's id is still sent with the order, and the bag summary uses the field text rather than the priced counts. Orders should match what the user sees.

Today `userNumber` is read from the `userPhoneNumber` preferences when the activity is set up, and nothing refreshes it. If the user goes to the login screen and comes back, the order button still sees the old empty value. Re-reading the phone number in `onResume` fixes this at each return. The sibling screens need the same treatment, so the fix should look the same in each of them.

The coupon thresholds are off at the edges. When a coupon comes back from the picker, the branch that applies it tests `num > 50`, so a total of exactly 50 does not reach that branch. In the subtract listeners, a type "2" coupon is kept when `num > 50`, or when `num` is strictly between 15 and 50 and the name contains "随机". That drops coupons at exactly 50 and exactly 15. It also treats a "鞋" coupon like an ordinary one, needing 50, although its notice ties it to the 8-yuan tier. Type "1" only checks `num < 50`. I will make the bounds inclusive (`>= 50`, `>= 15`) and let "鞋" share the 15 rule with "随机". A "鞋" coupon also requires `numd1` to be nonzero, with its own notice.

The rule is written out separately in three listeners, and the empty-field branch has no check at all. So I want a single `couponMiss()` that returns null while the held coupon still qualifies, or else the notice text. I also want a `checkCoupon()` that shows that notice, resets `dajianCoupon1`, hides `dajianpricesaftercountLin1`, shows `jiagebeforecoupon`, and clears `coupon_memo`. I could patch each inline condition on its own, but then the "鞋"/`numd1` rule would be repeated in many places and would drift. The type "1" branches will show `couponMiss()`'s message in place of the fixed 50 text. In the 8-tier subtract path I call `checkCoupon()` before the existing branches, so a "鞋" coupon is dropped as soon as the last 8-yuan pair goes. After that, `coupon_memo` is empty and the later branches skip. Each empty-field branch also calls it after recomputing, because those branches recompute with whatever coupon is held and nothing drops it.

Dropping a coupon never resets `Coupon_id`. The order intent sends it anyway, so the server can get a coupon the user saw removed. I could null it at every drop site, but there are many of those, including the existing inline dialogs. The visible after-coupon layout already marks an applied coupon, and the sibling screen's submit code relies on the same marker. So at send time I pass `Coupon_id` only while `dajianpricesaftercountLin1` is visible, and null otherwise. Likewise, `clothesinbag` is built from the field text, which probably can differ from the counts that were actually priced. I will build it from `numd1`, `numd2` and `numd3` instead.

Some edge cases need care. `checkCoupon()` returns early when `coupon_memo` is empty, so `couponMiss()` never runs against a stale `couponname`. The two other tier listeners are probably fine relying on `couponMiss()` in their type "1" branches. But a "鞋" coupon held under type "2" in those listeners should get a look, to see whether anything other than the empty branch can reach it with `numd1` at zero.

Tests should pin down several cases. A coupon picked at exactly 50 applies. A "随机" or "鞋" coupon survives at exactly 15 and drops at 14. A "鞋" coupon drops, with its 8-yuan notice, when `numd1` reaches zero. Clearing any count field below the threshold drops the coupon. After any drop, the intent carries a null `Coupon_id`, and `clothesinbag` reflects the priced counts. Logging in and returning lets an order through without restarting the screen.